When feedback is submitted and the server answers with a body that does not parse, such as an HTML "busy" page, the feedback screen should not thank the user and close. It should stay open with the text kept, so the user can send it again.

Today the feedback screen probably treats any successful HTTP status from "/user/suggest/add" as success, without checking that the body is a proper reply. So a 200 carrying "<html>busy</html>" thanks the user and finishes the activity, and the feedback is quietly lost. I want success to depend on the reply actually parsing. Anything else should leave the activity open with the edit text untouched. The empty-content check that shows "反馈内容不能为空!" stays as it is. The parsing and callback code in the other files still needs a look to find where a bad body can be told apart from a good one.

The test should pin this down. It stubs the next answer with the HTML body and clicks send. After the request completes, the latest toast is still the empty-content one, so no thanks toast was shown, and isFinishing is false. A second click against the normal stub must then finish the screen. The server should have received two posts, and the second must carry "希望多些数码券", which shows that a retry resends the same text.